The generated data-binding classes, including the button-text binding, override and call their base-class lifecycle methods through single-letter names like D, H, I, L and q. Nobody can tell which one executes bindings, reports pending work, invalidates everything, schedules a rebind or notifies observers. Use the standard data-binding method names instead so the classes read and maintain like ordinary binding code, with behavior unchanged.

Right now ButtonTextBindingImpl tags its root with R.id.dataBinding and then calls I(), which sets dirtyFlags to 4L and calls L(). D() copies the dirty flags under the lock and applies the bindings. H() reports whether any flags are pending. In setVariable, each variable id ORs in its own bit (1L for the first, 2L for count with id 225), then calls q() and L(). Those single letters are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I'm renaming the overrides and call sites to match and leaving all flag arithmetic, ids and locking as they are. The comment on the constructor still says I() and the one in invalidateAll still refers to D(), so those need updating too.

An override must match the base-class signature. These renames only compile if ViewDataBinding and the shared base bindings expose the readable names. Every generated binding has to move together: blocker action, coordinator recycler, card, shimmer button and boolean text. Otherwise some subclasses' @Override methods no longer match the base class and fail to compile. The boolean binding also needs mapBindings, setVariable and the R.id import. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setting count triggers a rebind.